On Android versions before 13, the contacts screen accepts message broadcasts from any app, not just ours. Another app could feed it fake new-message events. These screens should react only to broadcasts our own app sends, on every Android version.

On TIRAMISU and later, AContacter_Activity already registers its receiver with RECEIVER_NOT_EXPORTED. The else branch calls the plain registerReceiver(receiver, filter), so on older devices any sender of a matching action reaches the receiver. I'll use the overload that takes a broadcast permission, with a null scheduler so delivery stays on the main thread. The permission string goes in Constants so every screen shares one value. I prefer this to moving everything to a local broadcast mechanism because the existing sendBroadcast senders can stay as they are.

The permission probably needs declaring in the manifest, likely at signature level, and the app has to request it. Otherwise our own broadcasts stop arriving, so I'll check that. The other activities that register for the same "ocs.*" and bubble-news actions need the same treatment. A test should confirm that, before Android 13, a broadcast from an app without the permission is ignored while our own is still delivered.